YoutubeManager calls the YouTube player library through opaque one-letter members: c, f, d and k. That makes it hard to see which call registers a listener, which one fires when the player is ready, and which one loads or cues a video. The class should use the library's real, readable member names and keep exactly the same playback behaviour.

Today the init block registers an anonymous AbstractYouTubePlayerListener through playerView.c. It overrides onStateChange and f. In f it stores the player, then calls d when autoPlay is true and c otherwise, both with videoId and startSecond. It then registers the tracker through c as well, and getCurrentSecond returns tracker.k(). From the context these map to addYouTubePlayerListener, onReady, loadVideo, cueVideo and currentSecond. The existing comments already say this: player stays null until the ready callback, both branches start from startSecond, and the tracker is a second listener. So I only rename. The branching, the null-until-ready behaviour and the listener order all stay the same.

A wrong mapping would either fail to compile or, worse, swap load and cue. Because of that I want a test to pin down three things. With autoPlay true the player receives loadVideo, and with it false it receives cueVideo, both with startSecond. The player is assigned only in onReady. getCurrentSecond reflects the tracker's value. The other screens that got the same kind of renames probably still need a compile check.